Code in this package calls static string helpers on ErrorMessages23 (decodeMessage, decryptMessage, format, get, getMessage, getText) that the class does not define, so those calls cannot resolve. Each helper should exist, accept a String and reliably return an empty string, so dependent code compiles and runs predictably.

Today ErrorMessages23 implements AlgorithmParameterSpec and exposes its entries through an instance getter, but it has no static helpers that take a String. Callers probably reach for these six names on this class, and several sibling classes in the package have the same gap with their own sets of names. I am not wiring the helpers to the entries map, because that map belongs to an instance and these calls are static. The strings behind them also stay hidden, so returning "" is the honest, predictable answer.

Each helper returns "" for any argument, including null, so callers never see a null or an exception. I still need to check that no existing member of ErrorMessages23 clashes with these signatures. The sibling classes each get the helpers their callers use, plus a header comment listing them. A test should pin every helper to "" for ordinary, empty and null input.